The lesson-loading callback sets the visibility of the lesson list, the add button and the progress bar with the raw numbers 0 and 8. It relies on a comment to explain what they mean, and the Carousel branch has a comment that mentions a stray "C". The code should read plainly using the named Android visibility constants, with comments that match the code, and behaviour should stay exactly as it is.

When lessons arrive, the Runnable clears and refills activity.lessons and notifies lessonAdapter. It then calls setVisibility(0) on lessonList and fabAddLesson and setVisibility(8) on progressBar. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, so I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment can then just say that the list and button appear and the progress bar goes away. The values are identical, so runtime behaviour doesn't change.

The Carousel branch comment talks about "the same duration C", but the local variable is named duration. I'll drop the "C" so the comment matches the code. The loadingMore reset and the carousel logic stay untouched. Related files are getting similar clean-ups. The ConstraintSet.clear calls there get ConstraintSet.BOTTOM instead of a View constant, and the spinner row variable is renamed. Nothing here needs a new test. A UI check that the list shows and the progress bar hides after loading would still pin the behaviour down.